The playing-list pager builds its cover pages with no song attached. When such a page loads, it tries to read the song's path for the cover image and crashes. A page with no song should simply keep its placeholder, so that the pager stays usable.

Right now initParameterFromBundle only reads songEntity from the "data" parcelable when arguments exist. Even then, getInstance(null) stores no song, so songEntity ends up null. onActivityCreated then calls songEntity.getPath() unconditionally while building the GlideApp request for the rounded-corner cover, which throws. PlayingListFragment.getFragmentItemViewPager always passes null, so every page in that pager hits this.

I'll guard the cover load in onActivityCreated with a null check on songEntity. When it is null, no request is made and ivMediaPreview keeps whatever placeholder the layout gives it. I'm not throwing or inventing a default path, because a missing song is a normal state for these pages. The comments in this fragment and in PlayingListFragment should then describe the placeholder behavior instead of the failure. A test should create the fragment through getInstance(null) and check that it reaches onActivityCreated without crashing. A second case should check that a non-null song still triggers the cover load.